The wallet view model still declares its state field with the project's own MutableValueFlow type. Other view models and the data bindings are moving to the standard kotlinx MutableStateFlow. The wallet screen's stateFlow should be a standard MutableStateFlow so collectors, stateIn and bindings treat it as a genuine state flow.

WalletViewModel exposes stateFlow typed as flow.MutableValueFlow, imported from the in-house flow package. The concrete state holder, gp.g2_2, is becoming a kotlinx MutableStateFlow and will no longer implement MutableValueFlow. Once that happens, any field still typed as MutableValueFlow no longer matches the object assigned to it. HotelFavoriteSearchViewModel, the binding classes and GuestAdapter are all switching to MutableStateFlow and MutableSharedFlow. So the fix here is to retype the field and swap the import. Keeping a wrapper interface would only preserve the split the project is trying to remove.

The field's name and its public final visibility stay the same. The other in-house types in this class, BusSeatObservableField and FlowFactory, are left alone. The flow.FlowFactory import remains, and I still need to confirm whether what it builds is assignable to MutableStateFlow or needs a cast. Every reader of stateFlow, including bindings and fragments, should be checked for calls to methods that only MutableValueFlow had. A test should assert that stateFlow is a MutableStateFlow and that collecting it emits the current wallet state.